The KSQL expression test plugin lets a statement through when a disallowed statement, such as DROP TABLE, sits in the ELSE branch of an IF block. Only the true branch is checked today. Both branches should be checked, so a forbidden statement anywhere in the IF is rejected and reported as not supported.

In checkSql, an SqlIfStmt is handled by walking the statements of its true branch and returning false if any one fails. After that loop it returns true. The statements in falseStmtList are never looked at. So an IF EXISTS … BEGIN DELETE … END ELSE BEGIN DROP TABLE … END passes, because the DELETE is allowed and the DROP is hidden in the else branch. The fix is to run the same loop over falseStmtList before returning true. I'm keeping it to the same recursive checkSql call, so nested IFs in either branch are handled the same way. An IF with no ELSE probably gives an empty falseStmtList, but I should confirm it is never null before looping over it.

In the plugin test, I'll add a case with an allowed DELETE in the true branch and a DROP TABLE in the else branch. It should assert that the whole IF statement comes back after the "KSQL is not supported:\r\n" prefix. That pins the rejection to the else branch, and it shows the failing unit is reported as the complete IF text.